In the SharedPreferences helper, the local variables that hold the Base64 form of the stored user data are named `car_Base64` and `carBase64`. These names are misleading and inconsistent with each other. They should be renamed to reflect that they hold user data, so readers aren't confused about what is stored.

When saving, the helper serializes `userData` through an ObjectOutputStream and encodes the bytes with Base64.DEFAULT. It stores the result under the key "userData" and writes it with commit. The read path fetches that key, defaulting to an empty string, then Base64-decodes it and deserializes it back into a LoginResponse. The two locals holding the encoded string are called `car_Base64` and `carBase64`. Nothing here involves a car, and one uses snake case while the other uses camel case. That makes the code look copied from somewhere else and hides what the value is.

I'm giving both locals the single camel-case name `userDataBase64`, which matches the "userData" key they pair with. This is purely local. The key string, the encoding flag, the commit call and the decode logic all stay the same, so previously stored preferences remain readable. Each variable lives inside its own method, so nothing else in the project needs to change, and no new test is needed beyond the existing save/load round trip still passing.